The server choice screen does not build. Its router and base fragment types resolve to the wrong packages, and the adapter's item-type list is filled with server objects rather than view-type values. It should compile again and show the server list as before.

The fragment extends `BindingFragment` and uses `NavigationHandler` and `RouterCommand`. Its imports point at `app.core.router` packages that probably no longer hold those types, and `BindingFragment` is not imported at all. The real types seem to be `BaseBindingFragment`, `CommandNavigator` and `NavCommand`. I'll import them under aliases so the class header and body keep their current names, rather than renaming every use. `DefaultRouterCommand` keeps its existing import.

When the server list loads, it is added to both `adapter.items` and `adapter.itemTypes`. The types list probably holds integers, so passing `Server` objects is a type mismatch. I'll map each server to the constant 1. That keeps both lists the same length, as the comment above requires, and an empty list stays empty on both sides. I still need to check that 1 is the view type the `DataAdapter` expects for server rows. A test should load servers and assert that `items` and `itemTypes` have equal size and that every type is 1.